The sprite and number-display classes, DualSprite among them, refer to libGDX types and members by unclear names: b_2, u, ad and l, vector fields d and e, and a d(...) setter. They do not match the library's documented API, so the code is hard to read and hard to build against a standard libGDX. They should use the library's real public types and members, with no change in behaviour.

DualSprite builds one shared center object from x and y and hands that same instance to both SpriteActors, so moving the center moves both. It takes tints as b_2, reads a position's coordinates through p.d and p.e, and gets a u in draw. From how they are used, ad is the 2D vector, b_2 the colour, u the sprite batch and l probably the camera. The plan is to name them directly: Vector2, Color, SpriteBatch and OrthographicCamera, with d/e read as x/y and the d(dir, dir) setter read as set. Java has no type aliases, and wrapper classes would only add indirection, so I'm replacing the names outright.

The same mapping has to be applied across the sibling classes at once, because the signatures cross class boundaries. Hittable's draw signature has to match DualSprite's override, SpriteActor's constructor and setTint must take the new types, and Actor's position, direction and tint fields probably need the same treatment. Whatever else declares these types still needs a look. One thing must not change: both SpriteActors must keep sharing one Vector2 instance for the center. A test should check that setPosition moves both sprites to the given x and y, that setTints reaches each sprite, and that draw picks first or second according to flipped. Beyond that, a clean compile against stock libGDX is the main check.